The overlay code that centres one bitmap over another casts both operands of the height ratio to float, though one cast is enough. The double cast is noise that static analysis flags. It should go, and the scaling and centring results must stay exactly the same.

When bmp1 is overlaid on bmp2, the code scales bmp1 to bmp2's height. It computes the scale as the ratio of bmp2.getHeight() to bmp1.getHeight(), casting both ints to float. The same ratio is written twice, once for the horizontal offset left and once for bmp1newW, which is passed to getResizedBitmap. Java promotes the int divisor to float once the dividend is a float, so the second cast does nothing. Removing it leaves float division and the same value, which is what the comment's example depends on: scale 2, new width 2000, left -640.

I keep the cast on the dividend, because dropping both would turn this into integer division and break the scale. I could pull the ratio into a local so it is computed once. For now I am only removing the redundant casts. A zero height from bmp1 behaves as before. A test should check that left and bmp1newW still match the comment's 1000x500 over 720x1000 example.